LazyValue and its callers, such as BirdFragment, mark the not-yet-computed state with a sentinel of their own, lazy.UninitializedValue. Kotlin's standard library already has a sentinel for this. Keeping a second one duplicates the concept and risks mismatched sentinel checks. We want every lazy value and every caller to use the standard Kotlin sentinel consistently.

Today LazyValue sets its volatile value field to UninitializedValue.INSTANCE. getValue does a double-checked read against that instance. It returns early when the value differs from it, and otherwise, inside synchronized(this), runs the initializer and then nulls it. isInitialized compares against the same instance. BirdFragment builds a LazyValue by hand and assigns the sentinel into value directly, so the class and its callers must agree on exactly one object. I'll switch everything to kotlin.UNINITIALIZED_VALUE.INSTANCE: the field initializer, both comparisons in getValue, isInitialized, and the class comment. The double-check and locking logic stays the same.

Because the check is by identity, a half-done migration would break badly. If a caller stores the old sentinel while LazyValue compares against the new one, getValue would hand back the sentinel object as though it were the real value. So BirdFragment and probably other callers need the same switch. Once no references remain, the old UninitializedValue class can probably go. A test should confirm that a fresh LazyValue reports not initialized, runs its initializer exactly once, and then reports initialized.